The radio index screen no longer compiles against the current base classes. The BaseActivity hooks it overrides were renamed, and the list adapter now comes from the BRVAH library, not the local `unnamed` package. The activity must build and behave as it does now.

At present RedioIndexActivity imports BaseQuickAdapter from the `unnamed` package. It also overrides createPresenter() and initViews() from BaseActivity. The project is moving to the com.chad.library BaseQuickAdapter and to base-class hooks named getPresenter() and initView(). The other activities and WordListFragment get the same rename. Because both methods carry @Override, the old names would probably no longer compile once the base classes change. They would not be silently ignored. So I rename the methods in place. I keep the bodies unchanged: getPresenter() still returns new RadioPresenter(this), and initView() still wires ivClose, hides tvChangeMode and sets the title from the "title" extra.

I only swap the import for the adapter. I don't rewrite its usages here, but I still need to check the calls in this file against the library API. Other files had to rename calls like h(position) to getItem(position), and this one may need the same. A build of this activity is the real check. A quick launch should confirm the presenter is created and initView runs, with the close button and title set.